Two bugs affect the progress tab. First, when a goal row is recycled for another goal, ticking state can leak: binding the row fires the old goal's checkbox listener and saves a wrong completion into the regime. Second, the tab keeps receiving store updates after its view is torn down. Goal completion should only change when the user taps, and a hidden tab should stop listening to stores.

In the goal row binding, goalCheckBox.setChecked(goal.isComplete()) runs while the recycled checkbox still carries the listener from its previous goal. When the checked state differs, that stale listener fires and marks the previous goal complete or incomplete, and each change saves the entire regime. Moving the new listener above setChecked would be wrong, because the new listener would then fire for the current goal during binding. So I clear the listener with null first, set the box, and then attach the new one. A test should tick the first goal, rebind that same row view to the second goal, and check that the first goal is still complete in RegimeStore.

The fragment registers with mGroupEventStore, mRegimeStore and mPainScaleStore, and these stores outlive the view. So in onDestroyView I delete it as an observer from all three. The schedule and contact fragments need the same change. A test should check observer counts on the regime, group event and provider stores as tabs switch.